Every fragment UI test has to close the app database by hand in its teardown next to stopping the stub server, and the order of the two calls differs between classes. Tests should only need to stop their server, with database cleanup between tests no longer their concern.

Right now each test class, including MeFragmentTest, has an @After method named stopServer. It calls server.stop() and also closeAppDatabase() from the scenes package. Some classes close the database first and others stop the server first. The same two lines are copied into every class, and a new test that forgets the second one would leak database state into the next test. I want to drop the closeAppDatabase() call and its import from all of these tests, so teardown is only server.stop(). The database closing probably belongs with the shared test setup, such as whatever StandInBackend or loggedInPro use to seed the app. Where it ends up still needs a look before I remove it from the tests.

The risk is that the database stays open or keeps its seeded rows from one test to the next. So I must make sure it is still reset somewhere once per test. If closeAppDatabase loses all its callers, I should either delete it or keep it only where it is still used. A good check is to run two tests back to back that seed different data, and confirm the second one sees only its own data.